The OnePayAdapter row binding, and the other list adapters that bind views the same way, look up child views through R.ViewIds. That is not the class where the build puts view ids. It should use the usual R.id ids, so that the adapters compile and bind their row views correctly again.

In getView, when convertView is null, OnePayAdapter inflates qiqi_adapter_one_pay_item and fills the ViewHolder's face, name and number fields through findViewById(R.ViewIds.face), R.ViewIds.name and R.ViewIds.number. The layout's ids are probably generated under R.id, like every other resource id, and R.ViewIds is an unclear nested class. The fix that matches the rest of the R usage is to point these lookups at R.id.face, R.id.name and R.id.number. Adding an alias class or keeping R.ViewIds alive would only preserve the odd indirection. The casts, the setTag and getTag recycling, and the inflate call stay as they are.

The same pattern appears in FansAdapter, FansAdapter2, RankingAdapter and AttentionAnchorAdapter2, so all of them switch together. AttentionAnchorAdapter2 also uses context in place of mContext, and FansGroupAdapter compares starId instead of fansId. I should still check whether any other adapter references R.ViewIds. A test should inflate a row and assert that face, name and number resolve to non-null views.